In the port-based ACL view, the add dialog (AddPortBaseConnView) is opened from the background worker while the waiting dialog is still showing. Because of this it can compete with the waiting dialog and the UI refresh. It should open only after the background work finishes and the view has refreshed.

Right now the anonymous worker's doInBackground builds a DefaultClientController for AddPortBaseConnView, calls initData(listInfo), and opens it through ClientContext.getWindowManager().openAsDialog. It does all of this on the worker thread and then returns null. Opening a dialog, which is UI work, is probably unsafe there. The dialog may also block or overlap with the waiting dialog that done() only closes later. The ordering is wrong too: the user gets the add dialog before refreshUi() has run and before closeWaitingDialog() is called.

I'll move the controller creation, initData and openAsDialog into done(), after the block that calls refreshUi() and closes the waiting dialog. That way the dialog opens on the completion side of the worker, with the waiting dialog already gone. doInBackground then does nothing beyond returning null. That is fine for now, and any real background loading can stay there later. A check should confirm that the waiting dialog is closed before the add dialog appears, and that the dialog still receives listInfo.